Several ash and slate blocks are registered inconsistently. The potted ash sapling has a misspelled registry id ("potteda_ash_sapling"), so anything keyed to the expected "potted_ash_sapling" name, such as its generated blockstate, does not line up. The ash pressure plate uses a different block set type from the matching ash button, so its sounds and activation behaviour do not match the rest of the ash set. The slate brick slab shows a different map colour from the other slate brick blocks. All three should be consistent with their families, and the potted sapling should exist under the correct id.

In ModBlocks, POTTED_ASH_SAPLING goes through registerBlockWithoutBlockItem with the id "potteda_ash_sapling", which is plainly a typo. The id is what resources and generated data are keyed by, so data generation probably writes a blockstate named after the misspelled id, and any hand-written model or lang entry expecting "potted_ash_sapling" misses it. I am fixing the id string rather than renaming the assets to match it, because the correct name is what every other reference should use. Worlds that already hold the misspelled block would lose it. That is acceptable for a fix this early, but I still need to check for any remaining references to the old spelling elsewhere.

ASH_PRESSURE_PLATE passes class_8177.field_42826 as its block set type, while ASH_BUTTON just above passes class_8177.field_42823. The button and plate of one wood set should share a type, because that type controls their sounds. Aligning the plate with the button is the smallest fix and keeps the ash set internally consistent. I am not touching the plate's sensitivity argument or its copied settings.

SLATE_BRICK_SLAB uses mapColor class_3620.field_15988, while SLATE_BRICK_STAIRS and the block just above both use field_33532. That one stray colour is the odd one out, so the slab should take field_33532 as well. The wall's colour still needs a look.

For tests, the data-generation test should assert that assets/simplesweets/blockstates/potted_ash_sapling.json exists, which pins the corrected id. The same test is a good place to check other generated loot, such as the ash slab's double-drop count and the presence of ash_door, ash_trapdoor and lamp loot tables, since those come out of the same run. The block set type and map colour are harder to see in generated files, so they probably need checking in game or in a registry-level test.